The cleanup step that clears previously extracted files before a re-download holds its file-tree iterator as `FileTreeBase`. That type is being retired in favour of a general iterator abstraction. This call site needs to keep compiling and to keep clearing the workspace directory as it does now.

Inside ItemClickAction's click handling, when the workspace directory already exists, the code builds a FileTreeWalk over it and wraps that in a FileTreeIterator. It then stores the iterator in a variable declared as util.window.FileTreeBase and uses it to delete old extracted files one by one. The only thing tying this code to FileTreeBase is the import and that declared type. Since FileTreeIterator now probably extends util.window.AbstractIterator instead, the simplest fix is to switch the import and the variable's declared type to AbstractIterator. Declaring it as the concrete FileTreeIterator would also work, but it would bind the call site to the implementation more tightly than needed.

I still need to check that AbstractIterator exposes every method the cleanup loop calls on cleanupIterator. Anything FileTreeBase-specific would otherwise break compilation or change behaviour. Other users of FileTreeBase also need updating. A test should seed the workspace directory with nested files and confirm it is emptied before extraction.